After a user has set a head picture and it has been uploaded, the picture no longer shows. Both the personal tab's portrait and the head-picture button on the profile-editing screen only display a picture stored as a file on the phone. Once the stored address is the server's http address, nothing is loaded and the default image stays. Users should see their uploaded picture when they reopen their profile to edit it, and on the personal tab. The test for the profile screen should also cover reopening it in edit mode with a saved picture.

Today `updateHeadPic` in InfoPerfectActivity and `showUserProfile` in PersonalFragment check `new File(path).exists()` and decode a bitmap. Their own comments say an http address is not loaded. After the save task runs, the user bean carries a server-side head picture URL, so this check fails and the view stays empty. I plan to switch `btnHeadPic` (and the portrait) to a Fresco `SimpleDraweeView`. When the path starts with "http" I call `setImageURI`, and I keep the file branch for a picture that has not been uploaded yet. The activity also needs `presenter.onCreate()` before `setPage`, and an `onResume` that forwards to the presenter, because the presenter is shared and has to reread the stored user each time the screen opens.

In InfoPerfectActivityTest I extend the existing save scenario. I give the saved user a step target of 8000 and a small PNG-headed byte array written to a file under `getFilesDir()`. Then I run `SaveInfoTask` through `TaskFactory` and build a fresh InfoPerfectActivity. With a target and picture stored, it should open in edit mode, so the finish button should read `R.string.mine_save`. Fresco cannot decode images under Robolectric, so I can't assert on pixels. Instead I read back the stored `UserBean` from `SPrefUtil` under "SP_USER_BEAN" and prefix its `getHeadPicUrl()` with the test server's base URL. I check that the drawee controller's string form contains that address.

To show the address is the right one, I also fetch it and compare the bytes with the original picture using `assertArrayEquals`. I expect `download` to be a helper on `ApiServerSupport`, which still needs a look. The PersonalFragment test gets a matching assertion with an http `headPicFullUrl`. One edge case remains: a null path should leave the view untouched, and both branches guard against it.